Several buttons on authorization result screens do nothing when tapped. These are the settings results' "Przejdź do ustawień", a transfer result's "OK", starting a transfer, choosing a transfer type, and picking a card or a credit contract. Each should lead somewhere sensible so users aren't stuck on the result screen.

Today AuthorizationMapper turns only some AuthorizationAction2 values into an AuthorizationDestination. Close2 goes to Exit and ProfileBlockade opens the blockade presentation. Retry2, AcceptDecision, StartTransfer, TransferTypeAction and the CardOrCreditAction variants probably fall through to a default, so their buttons go nowhere. I want each mapped in the same when. Retry2 is what the settings results (revoked consent, start screen, biometry, authorization method) send for "Przejdź do ustawień", and it should Dismiss. AcceptDecision is a transfer result's "OK"; it should Close, and the next transfer reopens the form. StartTransfer carries params into TransferParamsAction, and TransferTypeAction passes its transferType through. CardAction and CreditContractAction map to the CreditContractAction destinations with the cardId or creditContractId.

The entity-based actions (BLIK limits, parking) need presentations built in AppComponent, so they belong there, not here. Dismiss versus Close matters, because Close must not also close the form the next transfer needs. Tests should pin each of these actions to its destination and check that the ids and params are carried over unchanged.